The image, HTML area and label shapes in the 2D editor no longer fit the reworked base shape class. They still keep their own copies of things the base now provides: corner bookkeeping under old names, a size getter, an empty background painter, a type name, a children list and copy-as-object. One image field is stored and copied but never read. Bring these three shapes in line with the shared base so there is one place for that behaviour. They should draw exactly as before, and starting a resize should still snap an image to its natural pixel size.

Today ImageCanvas, HtmlArea and Label each work on startPoint and endPoint. Each also carries the same boilerplate: an empty drawBackground, a getTypeName string, a getChildren that returns null, and a copyAsObject that forwards to copy(). ImageCanvas also has its own getSize(), built from the corner difference, and a setSize(size) that places the second corner at start plus size. Label has getPosition2D and a getPosition that lifts the start corner into 3D. Annotation2 now holds start and end as the primary corners, keeps startPoint and endPoint only as aliases to the same objects, and carries the shared style state. These per-shape duplicates are now probably redundant with, or in conflict with, what the base declares. I still need to check Annotation2 and BaseSequence for which of them the base defines or makes final.

In ImageCanvas, the `label` field is written in setImage and copy() and read nowhere, so I drop it. I keep the `label` parameter on setImage so callers don't change, and say in the doc comment what it means. refresh() gets @Override because the base now has a refresh hook. I drop the local getSize() in favour of the base one. setSize then sets `end` directly from the point it is given, so the argument is the second corner, not a width and height. The doc comment says this and points to getSize(). I need to look at every caller of setSize to confirm it already passes a corner. If any caller passes a plain width and height, the box would come out wrong.

beginResize must keep its meaning. It used to pass `extent` as a size. Now it passes start plus extent as the corner, so the box still ends up at the image's natural pixel size measured from the start corner. copy() builds fresh Point2f copies of start and end so the copy doesn't share corners. It still shares the BufferedImage and copies extent. In draw(), I compute width and height straight from end minus start, taking the absolute value and clamping to at least 1. The top-left still comes from the minimum of the two corners, so a box dragged backwards draws as before. The scaled-image cache is still rebuilt when the rounded size changes, and setSize still clears it through refresh().

HtmlArea and Label get the same treatment. They switch to start and end, and lose drawBackground, getTypeName, getChildren and copyAsObject. HtmlArea's getUndoTracker becomes an @Override. Label loses getPosition2D and its getPosition. Anything that called getPosition2D, or relied on these type names in menus or lists, needs a look to be sure the base supplies an equivalent. The now-unused ArrayList imports go in ImageCanvas and HtmlArea. Label still uses ArrayList for its character runs, so it keeps the import.

A test should pin down a few things. beginResize on an image must give a box exactly the image's width and height, starting at the start corner. setSize followed by draw must scale the image to the corner difference, including when the second corner sits above and to the left of the first. copy() must produce independent corners while keeping the image and extent. HtmlArea and Label must still draw at the same position after switching to start and end.